AppDatabase currently extends CoroutineContextHolder rather than a real Room database, so the DAOs it hands out cannot run queries, transactions or observable flows against it. It should be a proper Room database so the app's local data layer works end to end.

Right now AppDatabase is declared abstract over CoroutineContextHolder and only lists abstract DAO accessors such as absenceDao and channelDao. The DAO classes, for example ChannelDao, ScheduleRepository and AppDatabase2, take a RoomDatabase in their constructors. They call createFlow and performSuspending on it for reads, writes and transactions. A holder of a coroutine context is not a RoomDatabase, so AppDatabase_Impl cannot pass itself into those constructors. It also gets none of Room's connection handling or table invalidation tracking.

The fix is to make AppDatabase extend androidx.room.RoomDatabase directly and drop the CoroutineContextHolder import. Keeping the holder and wrapping a separate database would leave two objects to keep in sync for no gain. AppDatabase_Impl probably needs a look so its overrides and lazy DAO construction match RoomDatabase's contract. A test should build the database in memory, save a record through channelDao and read it back. It should also check that userFlow emits again after a write to user_data.